The application class extends a base class named r_2, whose name says nothing about its role and hides the fact that it is the Hilt-generated base. The application should extend a clearly named base so readers and tooling can see how dependency injection is wired.

MarketplaceApplication currently extends r_2 from app.di2 and implements Configuration.Provider for WorkManager. It relies on injected fields such as viewPump marked with @Inject, which probably only get populated because r_2 does the Hilt component setup. Nothing about the name r_2 tells a reader that, and the unclear name makes it easy to break injection by editing or removing that class. I want the superclass to follow the Hilt naming convention, Hilt_MarketplaceApplication, so its purpose is obvious from the name alone.

The rename of the base class itself and any other references to r_2 have to change alongside this class, and I still need to check whether the Hilt annotation setup produces the class under that name or whether it stays hand-maintained in app.di2. Behaviour should stay the same. A test, or at least an app launch, should confirm that viewPump and the other @Inject fields are set and that WorkManager still gets its configuration.